A script function passed to a Java method that expects a functional interface is not usable as that interface. For example, `java.util.Comparator.comparing` needs a `java.util.function.Function`, and a script `fn` should satisfy it. Scripts need this to hand behaviour to Java APIs such as list sorting.

The aji module lets scripts build Java objects with newObj and call them with invoke and invokeStatic. The arguments are matched to the method's parameters. At present a script callback, probably a ZenvenexCallback, has no path to a parameter whose type is a functional interface. So `Comparator.comparing(fn (s) { ... })` finds no method that fits. When the parameter is a functional interface, I want the argument matching to wrap the callback in a proxy of that interface. The proxy runs the callback with the Java arguments converted to script values and converts the result back. This is better than adding one adapter per interface, because it covers Comparator, Function, Runnable and the rest in one place. Default and Object methods still need care so that they do not reach the callback.

The test should pin down the end-to-end case under the standard security manager. It builds an ArrayList with "ccc" and "a" and sorts it by a Comparator made from a script lambda that calls `s.length()` on the Java string. It then checks that the output is "[a, ccc]" with exit code 0. This covers the callback inside the conversion, a call on a Java object inside the lambda, and the sort itself.